In the square detail screen, the private helper that drops focus from the message input and closes the soft keyboard is called `hintEdit`. That name misreads as something to do with a hint. It should read as hiding the editor, matching its `showEdit` counterpart. The same helper in the square comment and message square detail screens should be renamed the same way, so the three screens stay consistent.

The helper makes `sendMessage` non-focusable, including in touch mode, and then dismisses the input method. It runs after each successful comment or reply post, just before `pageNum` is reset to 1 and `requestData()` reloads. Its behaviour is fine. Only the name is wrong: "hint" is probably a slip for "hide", and it sits next to a show method that opens the keyboard with `showSoftInput`. I am keeping the change to a pure rename of this private method and its three call sites in this activity: the comment success path and both reply success paths. I am not touching the body or the order of calls.

SquareCommentActivity and MessageSquareDetailActivity each have their own private copy under the same name. I rename those as well so the three stay aligned, rather than pulling them into a shared base method, which would widen the change. Because the method is private, nothing outside each class can break. The build compiling is the main check. Manually, after posting a comment the keyboard should still close and the list should still refresh.